Callers of the single-button message dialog can pass a title, a message and a confirm handler, but have no way in that short form to reach the dialog's view binding. They need a way to adjust the dialog's views once it is set up, without a dismiss callback.

The short `dlgMsgSingle(msgTitle, msg, confirmClick)` overload forwards to the full form with `onDismissCallback = null`, so it never exposes the binding. Another overload already takes a `bindingCallback` with no default and no dismiss callback, but it uses the `title`/`content` naming. Callers of the short form would have to switch to that naming just to touch the binding. I want a sibling with the same `msgTitle`/`msg` names that takes an extra `ok: ((PpwMsgSingleBinding) -> Unit)?` and forwards it as `bindingCallback`, along with `confirmClick`.

I leave `confirmClick` and `ok` without defaults on purpose. Adding an optional `ok` to the existing overload, or giving these defaults, would risk clashing with the three-parameter form, where `confirmClick` defaults to null. Callers who pass null for `ok` get the plain dialog.

A test should check three things: `ok` receives the `PpwMsgSingleBinding`, the title and message reach the dialog, and `confirmClick` still fires. When exactly `ok` runs depends on the target overload and probably needs a look.